The doc comment on _elem_move claims that _gv_key and _gv_val are set only by _itemlbl_click and _mark_first_entry. That misleads anyone tracing the selection state. It should name the real sources. In _elemexist, the parameter and local names should say what they hold.

_elem_move works on the element selected through _gv_key and _gv_val. Its doc comment says only _itemlbl_click and _mark_first_entry set them. As far as I know, a tap, a long tap and a list click on an element's row also set them, besides _mark_first_entry. I still need to check those handlers before I write this down. If the comment is wrong, someone debugging a wrong move target could skip the real writers. So I'll describe the sources by the user action that sets them and keep _mark_first_entry. I'll leave out handler names, which are likely to go stale.

In _elemexist the parameter _mykey is misleading. The value passed in is an element name, and the real map key is built inside as _main._gv_act_cat plus "|" plus the normalised name. I'll rename the parameter to _el_name and the local _tmp to _key. The lookup in _gm_elems and the True/False return stay as they are. Since the parameter is positional, callers shouldn't need changes, and none of this changes behaviour.